When a .docx file is read, its styles are not linked the way the .doc reader links them. A style's own index is never recorded, its id is written where the base style should go, and its next style ends up in the numbering slot while "based on" is ignored. As a result, style inheritance and follow-on styles from .docx differ from the same document read as .doc. The reader and exporter also print debug lines to standard output. Style links should match the .doc reader, and reading or exporting should print nothing.

Today `resolveStyles` runs after every style has an index. For a `ParagraphStyle` with a `styleId`, it passes the style's own id through `countOf` into `setBaseStyleId`. For a `ParagraphBaseStyle` with a `nextStyle`, it writes that next style into `setNumberingId`. `basedOn` is never used, and no style gets its own index. The doc comment says the method links each style to the styles it is based on and followed by, but the code does not do that. I also have `System.out.println` calls left after `applyProperties`, in `setShading`, and in the exporter where it reads property 2.

I want the three slots filled the way the .doc `StyleSheetReader` fills them: the style index, the base style id and the numbering id. That keeps code that reads the model independent of the source format. So every style with a `styleId` gets `setStyleIndex(countOf(styleId))`, which means `setStyleIndex` probably has to be available on the common style-kind type. A `ParagraphStyle` takes `nextStyle` into `setBaseStyleId`, and a `ParagraphBaseStyle` takes `basedOn` into `setNumberingId`. The slot names don't obviously match what they hold, so before committing to this mapping I still need to check which value `StyleSheetReader` puts in each slot. I'll rewrite the comment to state the mapping.

A null id, next style or based-on reference is simply skipped. I still need to check what `countOf` returns for an id that names no style. The debug prints just go away.

A test should read a .docx where one style is based on another and names a next style. It should check the style index, base style id and numbering id against the .doc reader's result for the same styles, and confirm that nothing is printed to stdout.